On the screen for creating a new group account, tapping the add-members action does nothing, and the member list stays empty. Users should be able to pick people from their phone book, see them listed as members, and have them included when the group is created. The same picker should also serve existing groups and split fare.

Right now onAddCreditCards in LMAddAccountsFragment is an empty stub. The memberList RecyclerView gets a LinearLayoutManager but no adapter, so nothing can ever show in it. The fragment already holds a contacts list, and createGroup sends that list, but nothing ever fills it. I'll have the tap open the shared contact picker through LMContainerActivity.goToContactSelect. When the picker is popped, the activity's setContacts finds this fragment on top and calls a new addContacts method. That method appends the picked contacts and notifies the adapter.

I'm binding LMSelectedContactsAdapter directly to the same contacts list, so createGroup and the visible list can't drift apart. Adding members to an existing group works differently, because that screen calls the API right away. Here I only collect contacts locally until the group is created. Both spots dereference contacts with !!, so it must already be set up by the time setup runs, which is worth a check. Picking the same contact twice will probably add a duplicate. A test should confirm that picked contacts appear in the list and reach the create request.